The list adapters for addresses and shops use meaningless parameter names such as arg0, arg1 and arg2 in getView, getItem and getItemId. This makes the binding code hard to read and review. They should use the conventional names for position, recycled row and parent view. Behaviour must stay exactly the same.

In AddressAdapter, getView takes arg0, arg1 and arg2. From how they are used, arg0 is the list position: it indexes addresses, checkedStates and the SelectAllCheckListener. arg1 is the recycled row, the one checked against null before a new row is built. arg2 is the parent. getItemId also takes arg0. ShopAdapter has the same problem in getItem and getView, and there it even reassigns arg1 when it inflates a new row. Renaming these to position, convertView and parent, which match the BaseAdapter contract, makes the recycling logic readable. I keep the rename purely mechanical and touch nothing else.

I am deliberately leaving known quirks alone, because fixing them would change behaviour in what should be a pure rename. These include getItemId returning 0 for every row, this.address holding whichever item was bound last, and the Boolean unboxing from checkedStates that throws when a position has no entry. ShopAdapter's write-back to the open flag stays too.

I also need to catch every use of arg0, arg1 and arg2 in each method body so no stale reference is left behind. No new test is needed beyond confirming that both lists still compile and that they bind, recycle and toggle checkboxes as before.